The category list pages incorrectly. Every scroll-to-bottom moves the page counter forward, even while a request is already in flight or when there is no next page. As a result, later requests skip pages. A refresh also relies on some other code to reset the counter.

When a page is appended, the adapter is told an item was inserted one past the end of the list. After appending, the refresh spinner and the header/footer are not updated.

The row delegate also needs to move onto the shared RecyclerView adapter library that the other list panels are switching to.

Today `loadMore` increments `page` before checking `!loading && !TextUtils.isEmpty(nextPageKey)`. Every extra scroll event that fires while a request is pending bumps the counter without a request going out. Once the next-page key is exhausted, repeated calls keep inflating it. The next real request then asks for the wrong page, and whole pages of comics are silently skipped. `update` always requests page 1 with size 10 but never touches `page` itself. The old comment says `setItems` resets it, so the counter depends on a side effect elsewhere. The fix is to increment `page` only inside the guard, right before `mPresenter.loadData`, and have `update` set `page = 1` directly. That way the next `loadMore` asks for page 2 whatever `setItems` does. The sibling panels for comments and top-up history have the same pre-guard increment and get the same treatment.

I could instead decrement `page` when the guard fails, or derive the page from `mData.size() / 10`. The first is fragile bookkeeping. The second breaks if the server returns short pages. Moving the increment is the smallest change that ties the counter to actual requests.

The append loop calls `alphaInAnimationAdapter.notifyItemInserted(mData.size() + 1)` after each `mData.add`. For a list growing from 3 to 4, that reports position 5, which does not exist. The new item sits at `mData.size() - 1`. After the loop, nothing updates the header/footer or stops the pull-to-refresh indicator. So I call `upHeaderAndFooter()` and `mRefreshLayout.finishRefresh()` once the items are in. Those run after the loop, so they also fire if the loop adds nothing. Whether an empty page ever reaches that point depends on the early-return handling above it, which I still need to check.

The rest is the adapter migration. `setIVD` currently takes a list of the toolkit's `ItemDelegate`, adds a `SingleItemDelegate`, overrides `getLayoutId`, and reads views through a holder type whose `a(id)` accessor has an unclear name. I switch to the library's `ItemViewDelegate`, with `getItemViewLayoutId` and `convert(ViewHolder, bean, position)`, and use `holder.getView(id)` in place of `holder.a(id)`. The cast targets and view ids stay the same. The base class `BaseRecyclerPanelGra` must declare `setIVD` with the new generic type, or this override won't compile, so that needs a look. The same goes for any `ItemViewDelegate` methods I haven't overridden, such as the item-type check. `HomeRankNewAdapter` and the other panels move over in the same sweep. Any leftover callers of the toolkit delegate or `DateUtil` elsewhere also need checking.

Edge cases. If `nextPageKey` is empty, `page` now stays put instead of creeping upward. If a `loadMore` arrives while `loading` is true, it is a no-op for the counter as well as the request. A refresh followed immediately by a scroll asks for page 2, because `update` resets `page` synchronously. Inserted positions must stay correct when several items come in one batch, since each notification uses the size right after that add.

A test should check several things. Calling `loadMore` twice before any response sends one request and advances `page` once. With an empty `nextPageKey`, `page` does not change. `update` sets `page` to 1, so the next request uses 2. Appending three items to a list of three notifies positions 3, 4 and 5. The refresh layout is finished after an append.